The tests for the app's providers on arch's web bridge never check the region picker from the page's side. A page calls `event.location.select`, a region is picked, and nothing confirms that the page's own callback receives the chosen province, city and district. We want a test that proves the page gets the region the user picked, so a broken round trip is caught.

Today AppProvidersTest checks what reaches the app from a page, such as the invoice message event, by looking at what the providers record. It never runs the page's JavaScript, so a callback that never fires, or gets the wrong `data`, would still pass. To check that, I need the page's script to actually run: the bridge script the client loads on page finish, then the page's call, then whatever the container evaluates back in it. Robolectric's web view has no engine, so a Rhino-backed page helper that runs the loaded `javascript:` url and each evaluated script is the practical route. I will share that helper with the older container's test and the pull-to-refresh test.

The picker side already exists in AddressEditDialogTest: `writeRegions` seeds the region file and `pickTheSecondRegion` drags the province wheel from 上海 to 江苏 and taps 确定. Both need to become public so this package can reuse them and I don't copy the touch logic. The test should assert the callback's `chosen.province`, `city` and `district` joined as "江苏 南京 玄武区". It should also wait for the container's evaluated script before reading `chosen`, since the answer arrives asynchronously.